Prices, incomes, coupon amounts and similar numbers are shown in many places through a span-producing one-decimal helper. Every screen should use one plain one-decimal formatting path instead, so these numbers look the same everywhere and need no special text styling.

In this guitar item binding, guitar.allIncome and guitar.price go through NumberFormatUtils.formatOneDecimalSpan before they reach their text views. guitar.sales only goes through String.valueOf. The same span helper is used in the course model getters, the course message holder, the order detail, cart, coupon and news comment bindings. Several of those callers already throw the span away. The news comment binding notes that concatenation turns the result into a plain String, and the course holder passes it through String.format with %s. So the span is not doing reliable work. I would rather move every caller to the plain one-decimal formatter than keep two formatting paths side by side.

The change here is only which formatter is called for guitarAllIncomeString and guitarPriceString. The dirty-flag logic stays as it is. I still need to check that these locals' types accept what the plain formatter returns. The course model getters still declare CharSequence. I also need to find every remaining call site project-wide before the span helper can go. A test should pin down the output for whole numbers, values with one decimal, values that need rounding, and zero, so that the displayed text does not change.